Two catch-all classes, the function-reference dispatcher and the persistence service factory, each bundle many unrelated roles. The dispatch code should depend only on the narrow types for the roles it actually uses. Its behaviour must stay the same, so it no longer ties into unrelated internals.

Right now this file imports app.account.ui.FunctionReferenceDispatcher and app.persistence.ServiceFactory. Both are merged classes with many roles. The other call sites are moving to narrow types under the same local names, for example ApiKeyLookup, FilterDaoFactory and ProfileFlowLookup. Here, the dispatcher is only needed as a bound no-argument action, such as opening a dialog, reloading checkout offers or clearing the invoice filter. The factory is only needed as the fixed-value progress supplier that was kind 11 of the old factory.

I'll import the narrow types under the old names. That leaves every use in the body untouched and keeps the change small. I'm not renaming the uses throughout the file. The action type keeps the dispatcher's constructor, so those calls carry over. I still need to check that every ServiceFactory construction here matches the progress supplier's (progress, kind) shape. I also need to confirm nothing in this file touches other members of either merged class. A test should check that each reference id still triggers the right action, and that the progress indicator still receives the fixed value it was given.